The WeChat share test keeps two useful pieces private: getting a second tap past the pages' 500 ms click throttle, and faking WeChat's reply so the app's WeChat entry activity starts with it. The upcoming Login and Certification page tests need the same things. They also need WeChat replies other than a share result, for the WeChat login. Copying the code into each test class would let the copies drift apart. The wanted outcome is that every page test taps, re-taps and receives WeChat answers the same way. The share test should keep checking exactly what it checks today.

Today ShareTest's share helper sleeps 500 ms and then calls performClick on the page's share button. The comment there says the page drops a repeat tap of the same button within 500 ms of the last one. Its private answerFromWeChat builds a SendMessageToWX.Resp from an errCode. It packs the response into MMessageActV2.Args along with WeChat's token and sends it through a ContextWrapper whose package name is WeChat's. It asserts that the next started activity is WXEntryActivity and builds that activity. Both helpers are useful beyond sharing, but both are tied to this one class, and the reply helper can only produce share responses.

I want both helpers to live in AppTest, which every page test already extends. For taps I'll add a plain tap that idles the main looper before and after performClick. A user's taps are separated by the looper running its due work, and dialogs or posted results may otherwise not appear before the assertion. The re-tap will wait 510 ms rather than 500 before tapping. The throttle runs on the wall clock, and sleeping exactly the window length sits on the boundary. Whether the page compares with a strict or non-strict bound still needs a look, and a small margin avoids depending on it. A general alternative would be to fake or reset the clock the throttle reads. That would mean reaching into page code, so a short real sleep is the simpler choice.

For WeChat's answer I'll have the shared helper take a response object, probably typed as BaseResp, instead of an errCode. The caller then builds whatever response it needs. ShareTest will build a SendMessageToWX.Resp and set errCode, and the login tests can pass a SendAuth.Resp through the same channel. The package spoofing, the token and the check on the started activity stay as they are, only moved. With that, ShareTest no longer needs its imports of Context, ContextWrapper and MMessageActV2.

Also in AppTest, the new page tests need a way to read the app's alert dialog. I'll add a helper that returns the title, or the message when the title is empty, and null when no such dialog shows. The start and stop hooks will also set and clear a WeChat API host property pointing at the stub server, so that the login flow's calls to WeChat reach the stub server too.

The share test must keep its behaviour. For both ERR_OK and ERR_USER_CANCEL, opening the sheet still shows it. Choosing WeChat still sets WXShareActionInstance, WeChat's reply clears it again, and the entry activity finishes. Because the loop shares twice in a row, the second round specifically exercises the throttle wait.